The abstract hooks on the Learn activity have misleading names. validateLearnRequest actually submits results, validateLearnType persists the chosen mode, and getLearnPageSize returns the saved mode, not a page size. Rename them so each name says what it does, and so maintainers stop misreading the study flow.

In Review, validateLearnRequest submits rememberStates or choice-correct flags through StudyManager and returns 0 or a string resource id. validateLearnType calls StudyManager.saveReviewMode with the mode's ordinal. getLearnPageSize returns StudyManager.getReviewMode(), and LearnDataListener uses that value as an index into LearnMode.values(). FirstLearn has the same three overrides, backed by its own StudyManager calls. None of these names matches the behaviour. I rename them to saveLearnResults, saveLearnType and getSavedLearnType. This is a rename only, with no change in behaviour, so the return-code contract (0 for success, otherwise a toast resource id) stays the same.

The abstract declarations in Learn have to change too, along with every caller: the mode-switch path that rolls back on a nonzero code, submitLearnResult, LearnDataListener and LearnFinishClickListener. Comments that say "validated" or "valid" should now say "saved", including the ordinal note that points at getLearnPageSize. Any other subclass of Learn probably needs the same renames, or it will fail to compile, so I still need to check for them. The ordinal-index risk is unchanged. A test should confirm that the saved review mode round-trips to the same LearnMode.